The database archiver handles only one protocol per run. Sites that carry both ebXML and EDIFACT traffic have to run the whole archive job once per protocol, with the same connection details and dates each time. That means extra dump and purge passes, and more places for the runs to get out of step. The `-protocol` option should accept several protocols separated by commas, such as `ebXML,EDIFACT`. One run should then archive and purge every named protocol's transactions up to `-before`, together with their messages and binaries. Later transactions must stay in the live database.

The end-to-end test sets up a live and an archive MariaDB database. It inserts two ebXML transactions, one dated in 2020 and one in 2025, plus a message, a message binary, NR transactions and user-activity log rows. It then runs DbArchiver.main in a separate JVM with `-protocol ebXML` and a `-before` of 2021-01-01. It checks that the old transaction moves to `bcarch` and is purged from `bclive`, and that the new one stays. Nothing in that setup shows how the archiver treats a protocol value other than a single name.

I expect the archiver uses the `-protocol` value as one literal, probably in an equality test on PROTOCOL_NAME. That test would sit both in the selection it hands to mysqldump and in the delete statements. I still need to read the archiver to confirm this. If so, passing `ebXML,EDIFACT` today would match no row, and the run would quietly archive nothing. That failure is worse than an error.

One option is to have users, or a wrapper script, call the archiver once per protocol. That works, but each call also archives the user-activity log up to the same date, so a second pass repeats that work with nothing left to move. It also opens a window where one protocol is archived and the other is not. A catch-all "every protocol" setting would remove the user's ability to keep some protocols live. I prefer to split the option value on commas and filter with an IN list. The same list must drive every statement that currently names the protocol: the export of transactions, the export of their messages and binaries, the NR tables, and the deletes that follow. If the export and the purge filter differently, rows could be deleted without being archived.

Edge cases: spaces around commas should be trimmed, and empty entries from a trailing comma should be dropped. A single name must behave exactly as before, so existing scripts keep working. Each name has to be quoted as its own literal in the generated SQL, and also in the where-clause passed to mysqldump. Whether matching is case-sensitive stays as it is now; I should not change it in passing.

In the test I add a third transaction with id `edifact`, protocol EDIFACT, dated on the old timestamp, and pass `ebXML,EDIFACT` to the archiver. The existing assertion that BC_TRANSACTIONS in the archive holds only `old` becomes a check for `edifact,old`. I add ORDER BY BC_TRANS_ID because two rows now come back and the order must not depend on the engine. The EDIFACT row has no messages, so the message and NR assertions keep expecting only `old`. The live-side counts already assert zero messages, binaries and log rows. The class comment should say that EDIFACT transactions are archived too.

The test should pin down three things. Both listed protocols' old transactions land in the archive. The later ebXML transaction is untouched. The dependent message and binary rows still move only for transactions that were selected. The option's usage text and any documentation for `-protocol` should mention the comma-separated form; I need to check where that text lives.